The attachment chooser dialog offers photo editing and barcode scanning but no way to attach an ordinary file from the device, so users cannot pick an existing document. Add a file-picking option to that dialog. Also, returning from the document scanner should reliably restore the user's previously chosen attachments instead of misreading the result or crashing.

The dialog lists the paint editor, the barcode scan intent and, when resolvable, the document scanner. I want a file chooser entry next to the barcode item, labelled with a string resource and opening a file chooser intent. Its result handling and the label resource probably still need a look so a picked file actually becomes an attachment.

While here, processCameraDocumentScanResult is wrong. It treats any non-null data as a finished scan and reads PDF_DOCUMENT_PATH and PDF_DOCUMENT_DATE. The else branch, meant to restore attachments from an ActionInput under EXTRA_ACTION_INPUT, runs only when data is null, so it would dereference null, and an intent carrying EXTRA_ACTION_INPUT is never recognised. I will take the PDF path only when data is non-null and has no EXTRA_ACTION_INPUT, and the restore path only when data is non-null. Null data then does nothing there, rather than throwing. Splitting on the extra is simpler than guessing from whether the PDF path is missing. A test should check three cases: a PDF result adds the attachment, an ActionInput result restores this.attachments, and null data does not crash.